The slide-out capture runnable still runs against the old quick-camera download callback and, once the download succeeds, shows the quick camera. The feed is to drive a capture animation, so this runnable needs to follow the capture-resource listener and show the owner's capture animation after its first frame has downloaded.

Right now SlideOutCaptureManager$2$1 holds a QuickCameraDownloadListener. Its run method logs "quick-camera download succeed " when QZLog.isColorLevel() is true, then calls SlideOutCaptureManager.showQuickCamera on the listener's owner. The friend feed fragment will keep a SlideOutCaptureManager where it now keeps an UnreadNotifier, and on pause it will call stopAnimation, so what gets shown will be an animation and no longer a quick camera. This runnable should go the same way. I'll switch the field and constructor to CaptureResLoadListener, call showCapture with the owner, and update the class comment. I'm leaving the log tag and message alone so existing log filters keep matching.

This only compiles if CaptureResLoadListener exposes an owner field and SlideOutCaptureManager has a static showCapture. I still need to confirm both, and also whether showQuickCamera has any other callers before anything is removed. The runnable probably gets posted from the manager's load-success callback, which is why the comment ties it to the first frame arriving. A test should check that running it with a listener calls showCapture exactly once with that listener's owner.